Going offline is sometimes never recorded. If the app goes offline within two seconds of an online or typing update, the shared status throttle drops the offline write, so other users keep seeing the person as online. Going offline should always be recorded.

Right now setOnlineStatus and setTypingStatus share one timestamp, lastStatusUpdate. Any call that comes within 2 seconds of the last write returns early. So if someone types and then leaves the app, or toggles online and goes offline quickly, the offline call is dropped and the stale online state stays. Throttling exists to cut down on chatty online and typing writes. Going offline is a one-off terminal transition, and losing it is much worse than an extra write. So I only want the throttle check to apply when `online` is true.

I still want the offline write to refresh lastStatusUpdate. That way a typing or online update right after it is still throttled, which matches the existing shared behaviour. setTypingStatus stays as it is, but its doc comment should say the reverse throttling now only applies when going online. The comments on the timestamp and the worked example need the same wording update. A test should check three things: an offline call right after an online write still writes, an online call within 2 seconds is still dropped, and a typing call right after going offline is dropped.